The area-code search list's click handler still calls the search adapter's old `getAreaCodeBean(position)` accessor, which no longer matches what the adapter exposes now. Picking a searched country should still return "name-code" under the same result key and code.

Right now, when a row in the area-code search results is tapped, `AreaCodeItemClickListener.onItemClick` looks up the item twice through `activity.searchAdapter.getAreaCodeBean(position)`. From the first lookup it reads the code, and from the second it reads the name. It joins them as "name-code", puts the result in the intent under "selectAreaCode", and calls `setResult(1000, ...)`. The search adapter is being reworked around the `AreaCodeBean` model, which exposes name, code, letter and pinyin. Its per-position accessor is probably getting the name `getAreaCode`, so the old call would no longer resolve.

The smallest fix is to switch both lookups to `getAreaCode(position)` and leave everything else alone. The extra key, the result code and the "name-code" format should match `AreaCodeSelectListener`, so callers keep parsing the same way. I also considered caching the bean in a local. I'm deliberately not doing it here, to keep this edit to the rename. I still need to confirm that `getAreaCode` returns the same bean for a filtered position. A test should tap a searched row and check that the extra equals name + "-" + code with result 1000.